The user operation bottom-sheet binder relies on opaque helpers whose meaning is unclear: a numbered call that wires the cancel button, and an oddly named collection call that feeds the adapter. Readers can't tell what tapping cancel does or what list is shown. Make the behaviour explicit and readable.

In UserOperationDialogBinder, the cancel text view is wired through com.kongzue.dialogx.dialogs.a.p with the dialog and a bare 12. It probably installs a click listener that dismisses, but nothing at the call site says so. The adapter's rows come from kotlin.collections.w_2.G1(items), which appears to copy the list, though the name doesn't say it. I want the cancel listener to visibly call dialog2.dismiss(), and the copy to go through CollectionsKt.toList. The same pattern sits in the other binders and result callbacks (the g1 calls become CollectionsKt.first, and the a.h bind calls become direct Binding.bind), so I'm converting all of those together rather than keeping a helper class alive for a few callers.

One edge case matters. The click listener still gets the original items list, and the adapter shows a copy, so positions only line up if the copy keeps the same order and length. toList guarantees that. A test should check two things: tapping cancel dismisses the dialog, and the row at each index matches items at that index when UserInfoMenuClickListener handles it.